The chat screen's message list is not wired up properly. Its content builder lives apart from the screen and is typed against plain Kotlin function types, while the rest of the screen uses the app's own callback interfaces. The image-picker action also still points at an outdated launcher class. The list should show a "load older" button at the top while older messages exist. It should then show each message in order, with a day divider before the first message of each calendar day, and keep reply and long-press working. This keeps the conversation readable and lets users page back through history.

Today the chat screen pulls its list content from a separate callback class imported from the callbacks package. The list's restart lambda in LambdaTask is being retyped so that MessageList takes U6.c_2 for the reply and long-press handlers and U6.a_2 for load-older, no longer Function1 and Function0. The content builder has to accept those same types, and I want it next to the composables it calls: LoadOlderButton, DayDivider and MessageBubbleRow. So I am putting it inside the screen as a nested class that implements U6.c_2. It takes the chat state, the load-older action, the viewer id, both handlers and a kind int, and the old import goes away.

The image-picker remember block builds a LauncherAction with id 12. LauncherRequest now implements U6.a_2 with a(), which matches the U6.a_2 cast the block already makes for onPickImage. So I am switching that construction to LauncherRequest and keeping the id. Its comment says ids it does not list fall into the shared default request. Whether 12 is meant to take that path still needs a look in LauncherRequest's switch.

When invoked with the lazy-list scope, the builder first checks state.hasMore. If it is true, it adds an item keyed "load-older" that renders LoadOlderButton with state.loadingOlder and the load-older action. It then walks state.messages by index and works out each message's LocalDate from createdAt in the system default zone. A divider item keyed "day-" plus that date goes in when there is no previous message or the previous message falls on a different date. After that it adds the message row keyed by message.id, passing the previous message, viewer id, partner name, last-read time, a lookup function and both handlers. I am emitting items one by one rather than reaching for a bulk items helper, because the divider depends on the neighbouring message and the keys have to differ per item type.

The lookup is a U6.c_2 that scans the message list for a matching id and returns null when there is no match. That null case matters: a reply can quote a message that is not loaded yet, and the row has to cope with a missing target. A linear scan per lookup is fine at chat sizes. An index map is an option if lists get long.

The edge cases are mostly about keys and ordering. The first message always gets a divider, so a single-message chat shows one divider and one row. Divider keys are only unique if messages are in chronological order, which seems to be the case since ScrollToLatestEffect treats the last index as the latest. Out-of-order input could repeat a "day-" key and probably break the lazy list. Day boundaries follow the device zone, so a message near midnight may move days when the zone changes. The kind field is stored but not read yet.

A test should check the item sequence. With hasMore set, the load-older item comes first; without it, it is absent. For messages spread over two days it should give divider, row, row, divider, row, with the expected keys. The lookup should return the matching message for a known id and null for an unknown one. It is also worth checking that the picker's onPickImage still resolves to a working U6.a_2.